The shop controller still refers to the party, unit stats, list widget and screen switch by their old member names. Those classes have been renamed across the project, and other screens such as the skill-learning panel and the boss fight already use the new names. As it stands the shop no longer builds against them. Bring the shop controller in line with the current names so the project compiles again. Healing, buying, hotspot detection and leaving the shop must behave exactly as they do now: same prices, same checks, same messages, same party restore.

The controller does four things that touch the renamed classes. Healing charges getHealCostBase() / 10 * GameConfig.stageWidth from the party's money when that much is held, setting mode 3, and otherwise sets mode 4 without charging. After the heal message it restores HP and MP to their maxima for three, two or one members, depending on the member count. Buying through the quantity picker deducts the total before the confirmation message and sets mode -998, or sets -997 when the money is short. checkHit tests the leader's position plus the probe bounds against each hotspot rectangle. On a hit it raises two party flags and marks selected[index]. Leaving the shop plays the step cue when GameConfig.loaded is set.

None of this logic is wrong. The problem is that every one of those calls names a member that no longer exists. The money field on UnitStats is now focus, and the HP and MP arrays are hp and mp. The party's member ids are firstMemberId, secondMemberId and thirdMemberId, its count is memberCount(), and its leader sprite is unitA with x and y. The two touch flags are redraw and needsRefresh. The menu widget is ListPanel and the cue call is switchScreen. The party class documents these: unitA is the slot-1 leader, the member ids are hero ids or -1, and redraw and needsRefresh are set when the probe box touches something, so the step is refused. That matches what the old touching and hotspotHit flags meant here.

I could add the old names back as aliases on the renamed classes instead of editing this file. I'd rather not. UnitStats money, HP and MP are static state, and two names for the same value invite a later edit that updates one and not the other. The skill panel and boss fight screen have already moved to the new names, so a straight rename here keeps the codebase consistent. The field types and call shapes look the same, so every change should be a one-for-one substitution.

I want to keep the arithmetic exactly as written. The heal price divides by 10 before multiplying by stageWidth, and that integer ordering has to stay. The comparisons stay as >=, so holding exactly the price still succeeds. The existing comments still hold: mode -1 reaches the restore without any charge, and counts other than 3 or 2 restore only the first member. The party class says removing a member shifts the later ones up, so the filled slots stay in order and memberCount counts them. That means the 3/2/else branches still pick the right slots. The switchScreen arguments stay GameConfig.stepCounts[3], 0, 0, false.

Beyond this file, the other callers of the old names need a look too, since more files move in the same sweep. Within this class the field declaration and the constructor's menu construction both need the new widget type. I'll also check that ListPanel offers the getSelectedIndex the option switch relies on.

A test should pin down the following. The heal charges exactly the computed price and moves to mode 3, and it leaves the money alone when short and moves to mode 4. After the message, HP and MP reach their maxima for one, two and three member parties. A purchase deducts the picker total and leaves the right mode. checkHit, with the leader placed over a hotspot, returns true, marks that index and sets both party flags. Away from every hotspot it returns false.